The boost paywall state mapper no longer lines up with the paywall contract and the boost adapter item it feeds. The contract's screen model and the list item now use different type and field names, so the mapper fails to build against them. It is also internal to its module, so the boost paywall controller, which sits elsewhere and imports it, cannot use it. The mapper should build against the current contract and item, and the controller should be able to reach it. What the paywall shows must not change.

Right now `PaywallStateMapper` is an internal class that maps `BoostPaywallStore.State` to `PaywallContract.PaywallModel`. It fills `items`, `footer`, `isSelected`, `selectButtonText` and `paywallTitle`. In `flattenItems` it builds each `BoostAdapterItem` with `formattedCount`, `labelColor`, `priceInfo`, `priceColor` and `icon`. The controller imports the mapper from `boost.paywall2` and runs every store state through it before binding to the view. It is also being moved onto the newer binding API, and the `PaywallController` interface now lives in `paywall.controller`. So the mapper has to be public, and it has to produce the contract's `Model` type instead of `PaywallModel`.

This is a renaming job, not a change in behaviour. Every value keeps coming from the helper it comes from today. `items` still comes from `flattenItems`. `btnText` takes `buildFooter`. `isTopUpDialog` still takes `state.isTopUpDialog`. `titleText` takes `selectLabel`. `subTitleText` takes `selectButtonText`. The item fields map one to one: `title`, `titleColor`, `cost`, `costColor`, `titleIconId`. `discount` keeps its lookup with an empty-string fallback, and the list is still sorted by `inApp.count`. I'm not redesigning the helpers here. The pairing of `selectLabel` and `selectButtonText` with title and subtitle probably deserves a separate look against the layout.

Beyond this file, the contract's `Model` and the `BoostAdapterItem` definition need to match these names. The adapter that reads the item fields needs a check too. A test should pin the mapping itself: for a given state, each model field gets its helper's value, `isTopUpDialog` follows the state, and the selected item gets the selected colour and drawable. It should also cover a missing discount giving "" and the sort order by count.